A console menu item can carry only one plain string as the parameter of its licence-pack message. That message takes named parameters, such as the pack abbreviation. Menu commands need to hand over those values by name, so the rendered message fills in correctly.

Today EMMenuItem keeps m_licAbbrParam as a String, with a matching getter and setter. Whoever renders the licence-pack message gets one unnamed value and has to guess which placeholder it fills. That breaks down once the message template refers to its parameters by key, or needs more than one. I could squeeze key=value pairs into the string, but every reader would then have to parse it. Changing the field, getLicAbbrParam and setLicAbbrParam to a Map<String, String> keeps the item a plain holder and makes the keys explicit. I'll add a short doc comment naming the kind of key expected.

The field still starts as null, and I store whatever map the caller passes without copying it. Readers must therefore allow for an item that has no parameters. This changes the type of a public method. Every menu command that sets the parameter, and whatever reads it for display, probably still uses a String and needs a look. The menu-command tests should pin down that items build for their targets, showing disabled where expected and hidden elsewhere, with the new type in place.